If another app is holding the camera when a gun screen comes back to the foreground, the screen crashes. Opening the camera fails there, and firing with the torch switched on then fails as well. The screen should keep working without the torch flash until the camera becomes free again.

Right now onResume calls Camera.open() whenever camera is null. Camera.open() throws a RuntimeException while another client holds the camera. That exception is uncaught, so the resume fails. If the open is allowed to fail quietly, camera stays null. spawnShell then calls camera.getParameters() whenever torchEnabled is set, so the failure simply moves to the first shot. Turning torchEnabled off on failure would be the wrong fix, because it would change the user's torch setting. Instead I catch the exception around the open and leave camera null. The null check on camera == null in onResume already retries the open on the next resume.

spawnShell has to check camera != null alongside torchEnabled. The other gun screens need the same two changes, except S12, whose ejectShell already checks camera for null and needs only the guarded open. Their onPause release needs a null guard too, and this class's onPause still needs a look for that. A Robolectric test should shadow Camera.open() to throw, then resume the screen and fire with the torch on, and check that nothing crashes.